When playback is stopped and started again quickly, the previous audio loop can keep running alongside the new one, giving doubled or glitchy ambient sound. Only the most recently started audio thread should ever keep producing audio, so that a fast stop/start (or restart) leaves exactly one loop running.

At present `loop()` spins on `while (running)` alone, and `running` is a single volatile flag shared by every thread. If `stop` clears it and `start` sets it back before the old thread has reached its next check, the old thread never sees `false`. It then keeps mixing next to the freshly started one. The `thread` field is also a plain var, so the audio thread may not even see it reassigned. I make `thread` volatile and have the loop also require `thread === Thread.currentThread()`. A superseded thread then exits on its next check, at the latest one block later, even when `running` is back to true. A per-start generation counter would also work. Reusing the existing field keeps the state in one place.

There is an ordering catch. With `apply { ...; start() }`, the new thread starts before the assignment to `thread`. Its first check could then fail and it would exit right away. So I build the thread, assign it, and only then call `start()`. The rest of `stop` and the timer path should probably be checked for whether they clear or join `thread`. A test should call start, stop, start in quick succession and check that only one loop stays alive.